The download code in ImageSaveTask and its DownloadTask subclass uses names that are hard to read. Among them are the constructor parameters mNotifyManager and mBuilder, local builders named nBuilder and nBuilder2, a StringBuilder called sb3, and a destination-folder variable called sxaDestFolder. The names look like leftovers rather than choices, and they make the progress-notification and download-folder logic harder to follow and review. The code should read clearly with descriptive, consistent names, and its behaviour, including the notification progress text, should stay exactly as it is.

In the write loop of ImageSaveTask, when no progressDialog is set, the code copies this.notificationBuilder into nBuilder and checks it, the manager, fileSize > 0 and the context. It calls setProgress(fileSize, loaded, false), then reads the same field again into nBuilder2 and sets the content text on that. The text is built in sb3 from loaded / 1000, " kB / ", fileSize / 1000 and " kB". nBuilder2 is the same object as nBuilder. The second read adds a name and suggests a second builder that does not exist.

I'll rename nBuilder to builder and drop nBuilder2, so setContentText goes through builder. That matches what already happens at runtime. sb3 becomes contentText. I keep the StringBuilder appends rather than switching to String.format, because a format call could alter the output and this should be a rename only. The constructor parameters get the same names as the fields they fill, notificationManager and notificationBuilder. The this. prefix already disambiguates them. The notify call still uses this.notificationBuilder.build(), which is the same object.

DownloadTask mirrors the old parameter names in its constructor and super call, so I'll rename them there too for consistency. Its sxaDestFolder local becomes destFolder, including both call sites for saveImageStream and saveScaledImage. The "downfolderPref" key and its "1" default stay as they are. There is no behaviour change to pin down beyond existing expectations. A check that the notification text still reads like "153 kB / … kB" for 153600 loaded bytes would confirm the text is unchanged. Compiling the subclass confirms the constructor still lines up.